The audio edit screen's submit button cannot work today. Its click listener reads state off AudioEditActivity under names the activity does not have: a template adapter, a start and end time, a category id, a "recorded" flag and a "local" flag. The activity keeps that state under other names, and the fields are private, so the submit path does not build against it. I want submitting to read the activity's real state. That means the selected template, the chosen hour and minute in timed mode, the collection id, the edit-mode flag and the add-to-fixed flag. The validation toasts, event code and submitVoice call should behave as intended.

AudioSubmitClickListener takes the selected template from activity.soundTypeAdapter. In mode 1002 it refuses to submit when activity.startTime or activity.endTime is null or negative. It picks an event code from isLocal and isRecorded, and it passes startTime, endTime, categoryId, isRecorded and isLocal to audioEditViewModel.submitVoice. AudioEditActivity, written in Kotlin, actually holds adapter, hour, minute, collectId, editMode, defaultAddToFixed and mode, and all of them are private. Java cannot reach those fields. The names also differ, so the listener references fields that do not exist.

I could rename the Kotlin properties to match the listener, or add getters. Instead I'll keep the activity's names, because the Kotlin body already uses them throughout, and expose the fields the listeners touch with @JvmField. The Java side then reads them as plain fields. AudioEditTimeClickListener seeds its picker from the same pair, so it switches to hour and minute as well. The mapping follows meaning. startTime and endTime become hour and minute, and categoryId becomes collectId. isRecorded becomes editMode, and isLocal becomes defaultAddToFixed. The precedence stays as it is: defaultAddToFixed wins and yields A068. Otherwise editMode chooses between A066 and A067, and plain submits use A064 or A065, with mode 1001 taking the first code of each pair. The argument order into submitVoice stays the same. I should still check that its parameter types take nullable Integers for hour, minute and collectId.

Edge cases: each null check comes before its intValue() check in the else-if chain, so a null hour or minute produces the toast and never an unboxing failure. In mode 1001 the time checks are skipped entirely. A null adapter leaves the template at its prior value. Tests should pin down several things. Mode 1002 with a null or negative hour or minute should show "请先设置时间" and not submit. Empty content should show "请先输入音频内容". The event code should match each combination of the two flags and the mode. submitVoice should receive hour, minute, collectId, editMode and defaultAddToFixed in that order.